The dream result model uses names that don't match the data it holds. The `a_id` column goes into a field called `score`, `classid` into `level`, and `sp_keyes` into `image`. Readers of the DAO, the result activity and the load task have to remember that "level 11" really means class 11. They also have to remember that "score" is the dream's id and that "min, max" are a class and an id, not a range. I want the model, the DAO mapping and their callers to use names that say what each value is. Behaviour should stay exactly the same.

Today each query method in DreamDao reads the columns a_id, classid, a_topic, sp_keyes and a_remark from db_dream. It copies them into a ResultData through setScore, setLevel, setTitle, setImage and setContent. The same five-line mapping appears in three places: the LIKE search, the exact-topic lookup with limit 1, and the loop that builds an ArrayList of ResultData. The values are right but the names are not. a_id is an identifier, not a score. classid is a category, not a level. sp_keyes holds keywords, not an image. Downstream code inherits the confusion. The load task checks `level == 11` to decide whether to prefix the title, then passes level and score into showResultsFor. That method calls its parameters min and max, which reads like a range.

I'm renaming rather than adding aliases or comments. The fields are public and read directly, so keeping the old names beside new ones would leave two ways to reach the same value. A plain rename keeps the model honest. In ResultData, score becomes id, level becomes classId, and image becomes keywords, and the setters are renamed to match. topic and content keep their names. The title accessors stay as they are, since getTitle already returns topic.

Because the fields are public, every direct reader has to change at the same time. That means the load task's `== 11` check and its arguments to showResultsFor. It also means showResultsFor and showResults in DreamResultActivity, whose parameters become classId and dreamId and are passed on to queryRandomDreams in the same order. I'll also search the rest of the project for any other use of .score, .level or .image on ResultData. Anything the compiler doesn't catch, such as reflection or serialization by field name, probably doesn't exist here, but it's worth a quick look. The DAO's three mapping blocks get the new setter names. Column-to-field pairing and argument order must stay the same, so that queryRandomDreams still receives the class first and the id second.

A test should pin down the mapping itself. Given a db_dream row, the result should have id from a_id, classId from classid, and keywords from sp_keyes, for both the single-row lookups and the list query. It should also confirm that a classId of 11 still yields the bare title and any other value gets the fixed prefix.